The order chat screen, opened from the message icon on an order in the order list, shows the conversation oldest first. The first page is the earliest 15 messages, so on a busy order the latest replies from staff are hidden behind "load more". After I send a message, only the first page reloads and my own message lands on a later page that I have to scroll to find. The chat should open on the newest messages with the newest at the top, and scrolling down should load older ones. My sent message should appear at the top without losing the older messages I have already loaded. Pull-to-refresh should still bring a new staff reply to the top.

Today the order's message list from getmessageList comes back oldest first, and the chat activity pages through it in that order. In the current test, with 14 staff messages the adapter holds 14 items, and item 0 is "客服留言1". A pull-to-refresh after a 15th message gives 15 items. Sending then reloads only the first page of 15, so the sent message falls onto page two. The test has to scroll to the end to reach it at position 15. The cause is the ordering. Paging from the oldest end means page one can never contain the newest messages once the chat grows past one page.

I want the server to return order messages newest first, so that page one is the latest 15. The message-level test already expects this: the staff reply now comes before the user's earlier question. I could reverse each page on the client, but that would only flip the oldest 15 messages and would not bring the newest ones into page one. So the order has to change where the pages are cut, on the server side. The activity then just appends each older page below the current list, and load-more at the end naturally means "earlier".

Sending needs more care. If I reload only page one after a send, the list shrinks back to 15 items and the user loses whatever older pages they had scrolled into. If I instead keep the list and only prepend, the page boundaries shift by one once a new message exists. The next load-more would then repeat a message. So after a send I plan to reload every page the user has already seen, from page one up to the current page, and replace the list. With 20 staff messages plus my own that gives 21 items, with mine on top and "客服留言1" still at the bottom. Pull-to-refresh should behave the same way for a new staff message arriving, so that the list grows to 22 with the new reply at index 0.

The test needs enough messages to span two pages, so I'm raising the staff messages to 20. The list should show "20" unread before opening. On opening, it should show 15 items with "客服留言20" by "客服" at position 0 and "客服留言6" at position 14. Scrolling to the end should bring in the remaining five, with "客服留言1" last. The empty-content toast stays as it is. After sending, the test checks that the stored message at index 20 belongs to this order. It also checks that the list holds 21 items, with the sent text and DEMO_MOBILE at the top and the oldest message at the bottom. Then a staff reply followed by a pull-to-refresh must give 22 items with the new reply first.

Beyond the activity, the stub server's message query probably needs its ordering flipped to match. I also need to check how the activity tracks the current page, so that reloading the pages already seen and the next load-more agree on the page index. The final check, that the unread count disappears after the orders list refreshes, should keep holding, since viewing still marks messages read.